The armor element classes name their shared armor material `enuma`. That name says nothing about what the variable holds, so anyone reading the item suppliers has to look back at the declaration to find out what is being passed. In the actinium armor class the sound argument is also written as a parenthesized `(null)`, which looks odd for no reason. I'd like the material variable in each armor class to have a name that says what it is, and the stray parentheses tidied. Armor stats, registry names and behavior must stay exactly as they are.

Right now the registration method calls EnumHelper.addArmorMaterial once with the name "ACTINIUMARMOR", the texture prefix "progressonism:actiniumarmor2_", durability factor 44, protection {5, 7, 9, 5}, enchantability 13, no equip sound and toughness 4. It stores the result in a local called `enuma`. Four lambdas added to instance.items then build an ItemArmor for HEAD, CHEST, LEGS and FEET, and each one captures that same local. The trouble is only about reading the code. `enuma` is an unclear name and hides that this is the ArmorMaterial. The `(null)` argument is wrapped in redundant parentheses.

I'm going to rename the local to `armorMaterial` and write the sound argument as a plain `null`. I'm not going to pull the material out into a field or a shared helper. The suppliers only need the effectively final local they already capture, and moving it would change when addArmorMaterial runs relative to registration. The tungsten and reinforced armor classes use the same pattern, so they get the same rename. In those two classes the comments that mention `enuma` by name also need updating, or they would point at a variable that no longer exists. I should search the project for any other `enuma` left in armor elements, probably in the files I haven't opened yet.

Nothing about behavior changes. The arguments, slots, unlocalized names, registry names and creative tab all stay the same. A useful test would register the actinium items and check the following. There should be four items with the registry names actiniumarmorhelmet, actiniumarmorbody, actiniumarmorlegs and actiniumarmorboots. They should all share one material, and its protection, toughness and enchantability should match the values above. Beyond that, a successful compile is the main check.